The role rows in this content lambda are sorted through a helper whose name suggests a key-selector sort, even though it is given a comparator. The collection helpers are being given consistent, accurate names, so this call should match. Row order must not change.

Today the loop takes `typeMap.entrySet()`, sorts it through `CollectionUtils.sortedBy` with `new EntryComparator((byte) 16)`, and draws one row per `Role`/`DownloadLevel` pair. The comment says the rows must follow that comparator's order, not the map's own iteration order. The argument is a comparator, not a key selector, so `sortedBy` misdescribes the call. The other call sites that sort with a comparator (the `p80` sorts in `ModelStatusContent`) now use `CollectionUtils.sortedWith`, so this one should too. That is probably also needed for the file to compile once the helper names are settled.

I keep the cast to `List<Map.Entry>` and the comparator exactly as they are, and change only the helper name. Inventing a different sort here would risk changing the row order. Any other remaining callers of `sortedBy` still need a look. A test should check that the rows come out in `EntryComparator` order for a map whose iteration order differs from it. It should probably also check that entries which compare equal keep their relative order, so the sort stays stable.